The coin counter text on the game screen is not centered on its coin background; once the count changes, the number drifts to one side and longer values sit further off. The level-select numbers look slightly off-center as well. Text should stay centered on its backdrop whatever its length.

Right now the coin `label` in `StageGame` is created with empty text and placed once with `setPosition(..., Align.center)` at the centre of `coinBg`. That centring uses the label's size at that moment, which is essentially zero for an empty string. When the coin text is set later, the label grows from that fixed point, so the text is no longer centred. In `StageLevel` the same pattern is used after `setFontScale(2)`, and the stored size probably does not reflect the scaled text, so those numbers are probably off too.

I won't recompute the position every time the text changes. I'll make the label cover its backdrop with `setBounds` using the background's x, y, width and height, and let `setAlignment(Align.center)` centre the glyphs inside that box. This also handles font scale with no extra code. Both stages need the change. Wrap isn't enabled, so text wider than the box will overflow, though evenly on both sides. A check should set counts of different digit lengths and confirm the text stays centred on `coinBg`.